Every generated GraphQL operation, including UpdateConnectionMutation and the other query, mutation and subscription classes, builds its response adapter through a helper in com.valsafen.android.internal.yj.Adapters. That helper has an unclear name and lives outside Apollo. We want each operation's adapter() to rely only on Apollo's public API, and to keep parsing responses the same way.

Right now adapter() in UpdateConnectionMutation returns Adapters.d(UpdateConnectionMutation_ResponseAdapter.Data). The sibling operations do the same: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, MeQuery, SetPasswordMutation, OwnedChannelQuery and NewMessageSubscription. So each operation depends on an internal class whose method name tells nothing about what it does. The comment in SetPasswordMutation says it wraps the generated adapter "using the library's default options", which points to an object wrapper with default settings. Apollo provides this itself as the obj() extension in com.apollographql.apollo3.api. I'll write ResponseAdapter.Data.obj(), import obj, and drop the Adapters import in every operation file. That is simpler than keeping a wrapper of our own.

The catch is that obj() has an optional buffered flag, and I'm assuming Adapters.d passed the default. I still need to confirm that before removing it. The rest of the class stays as it is, including rootField and the selections. A test should parse and serialize a sample UpdateConnectionMutation response through adapter() and check that Data round-trips unchanged. After that, I'll search the project for any remaining uses of Adapters.